The Java helper runnable for the live satellite map screen reads the activity's main view binding and measuring state through names the Kotlin activity no longer exposes, so it fails to compile. It needs to use the activity's current field names so the map screen builds and behaves as before.

MapActionRunnable reaches into LiveSatelliteMapActivity's renamed fields in two places. After moving the camera, it reads `mainBinding` to make the center indicator visible. In the hide path, after `hideEditInfo(false)`, it checks `measuring` and returns early while measuring. The Kotlin activity declares these as `binding` and `isMeasuring`, both private, so the Java references don't resolve. The activity is being opened up: `binding` becomes a public lateinit, and `isMeasuring` and `guideAnimator` get `@JvmField`, so Java can read them directly.

I only switch the two names. I keep the null check on the binding, the visibility value 0, and the early return. I still need to check that `guideAnimator`, which this runnable also reads, resolves once it's a `@JvmField`. The sibling listeners and runnables are being fixed the same way: `famousBinding`, `DEFAULT_MODE`, and `getViewModel()`. A test should confirm the center indicator turns visible after the camera moves, and that measuring mode still skips the guide animation and bottom-sheet handling.